Every view ID in the receipt dialog layout ends in the redundant suffix "ReceiptDialog", for example edtDescReceiptDialog or btnPositiveReceiptDialog. This makes the generated binding accessors long and noisy, and it hides which field is which when reading the dialog class. The IDs should be shortened to plain names such as tvTitle, edtDesc and btnPositive, and the two radio buttons should be named more naturally. The dialog should keep the same views and behave exactly as it does today. The point is only to make the layout and the code that references it easier to read.

ReceiptDialog inflates DialogReceiptBinding and copies about twenty views into private vals: the title, a set of EditTexts for the get-device flow (description, model, time, amount, price, problem, info, serial number), the deliver-flow fields (date, start and end time, account name and number, transferred price), the positive and negative buttons, the two containers and the two radio buttons. Every binding accessor carries the "ReceiptDialog" suffix, which comes from the view IDs in the layout. Inside a binding type that is already named for the receipt dialog, the suffix tells the reader nothing.

The real change is in the layout XML: each android:id loses the suffix. Most IDs simply drop it, but the radio buttons change from radioButtonGetDeviceReceiptDialog and radioButtonDeliverDeviceReceiptDialog to radioGetDevice and radioDeliverDevice. That makes them consistent with the short prefixes already in use, such as edt, btn and tv. I am keeping the Kotlin property names (descriptionEdit, positiveButton and so on) as they are. Only their initializers move to the new binding accessors, so the rest of the class, including the init block that adds thousand separators, does not need to change. An alternative would be to drop the vals and use binding directly everywhere. That would touch far more lines for no real gain.

Anything in the layout that refers to these IDs must be renamed along with them. That includes constraint references, RadioGroup checkedButton, labelFor and nextFocus attributes. If any stay on the old names, they will probably fail at build time or break layout silently. I still need to search the project for the old IDs: other classes, styles, tests and R.id usages could reference them. Because the IDs drop the "ReceiptDialog" suffix, the layout's new short IDs such as edtPrice could clash with same-named IDs in other layouts. Across different layouts that is harmless for view binding, but I need to check that no code calls findViewById on a shared root where a clash would matter.

Compilation already catches most mistakes, because binding accessors are typed. A UI test that opens the dialog, switches between the get-device and deliver-device radios, and checks that the correct container becomes visible would confirm the wiring still works. A second check should type into the amount and price fields and confirm the separators still appear.